The live-room popup that sends chat messages does not build against the real libraries. It imports annotation, JSON, popup and popup-utility classes from short, unclear packages such as b.b and e.u.b. It overrides lifecycle hooks named a1 and d1, and reads fields named a_5.n and j. Calls like l0(), ToastUtils.V(...) and builder calls such as .S(...) and .l1() say nothing about their purpose. The popup should compile against the published popup library, Blankj utilcode and AndroidX, and behave as it does now. Its sibling live popups need the same treatment.

Today this popup extends BottomPopupView, but the rest of the file talks to it in unclear names. The init hook is a1(). It calls super, sets a rounded dark background from two values both read through a_5.n, and closes itself with l0() when LiveUtils.getLiveBean() returns null. The keyboard hook is d1(int) and closes when height is 0 and a field j is set. The send callback clears the input and calls l0() on success. On error it shows "您已被禁言" for code 10017 and "发送失败" otherwise, through ToastUtils.V. The static show helper chains S, Z, j0, H, I, O, J and K on an XPopup.Builder, then asCustom and l1(). None of these names exist in the libraries the imports should point to, so the class cannot override the real hooks and may not compile at all.

The fix is to express the same behaviour through the libraries' real API. The init hook becomes onCreate(). The keyboard hook becomes onKeyboardHeightChange(int), and j is read as hasMoveUp. The close call becomes dismiss(), and a_5.n becomes popupInfo.borderRadius, so the background follows whatever radius the builder sets. The toast call becomes ToastUtils.showShort, and the imports move to androidx.annotation, com.blankj.utilcode.util and com.lxj.xpopup. I could instead wrap the odd names in local helpers, but that keeps an unclear layer alive and does nothing for the overrides. Only real method names let @Override bind to the base class hooks.

The builder chain needs the most care, because each short call must map to the right option by its argument and place. S(Boolean.FALSE) reads as hasShadowBg, and Z(true) as isDestroyOnDismiss. j0(Boolean.TRUE) reads as moveUpToKeyboard, I(Boolean.TRUE) as autoOpenSoftInput, and O(false) as isRequestFocus. J(dp) is borderRadius, K(animator) is customAnimator, and l1() is show(). H(true) is the unclear one. My working mapping puts it on moveUpToKeyboard too, which only repeats an option already set. It needs a second look against the library's builder before I trust it, and the same applies to the sibling LiveIntroducePop chain.

Behaviour has to stay exactly as it is. A missing live bean still dismisses at once and returns before any view is looked up. The keyboard close should only fire after the popup has actually moved up, so a first zero-height report during opening does not close it. The input text stays after a send error so the user can resend, and is cleared only on success. The delayed "im_live_type_listview_scroll_bottom_add" post and LiveUtils.setMsgInsertDelay(5) stay where they are.

The same rename has to reach LiveNoticePop, LiveIntroducePop and LiveManageGoodsPop. That covers their a1, d1 and i0 hooks and their l0 calls. It also covers V0 in LiveIntroducePop, which becomes isShow(). LiveNoticePop's q0 on the HTTP single becomes compose, and the DensityUtils and DisplayUtils imports need sorting out. A test should check four things. Opening the popup without a live bean dismisses it at once. A zero keyboard height closes it only after it has moved up. A successful send clears the input and dismisses. Error 10017 shows the mute message while other codes show the generic failure, and the input is kept in both cases.